Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, including the popup placement in PgntCalendarPop. Readers must remember which release each number means. The checks should use the named Android version codes so the intent is obvious, with behaviour left exactly as it is.

In PgntCalendarPop the popup calls showAsDropDown on the anchor when SDK_INT is below 21. Otherwise it calls showAtLocation with Gravity.NO_GRAVITY at 0,0. On exactly 21 it first runs BTStatusBarUtil.layoutTitleBarLinearParams on inflaterView. Nothing is broken here. The problem is the literal 21, which only a reader who knows the mapping reads as Lollipop. I plan to use Build.VERSION_CODES.LOLLIPOP, which has the value 21. That keeps both the "less than" branch and the "equals" branch bit-for-bit identical and avoids any helper method or new constant.

The same swap belongs at every literal check in the project: 21 becomes LOLLIPOP and 23 becomes Build.VERSION_CODES.M. Each comparison operator must stay as it is, whether <, <=, == or >=. The files that use the fully qualified android.os.Build form should keep that form. Other files probably have more literals that still need a look. There is no runtime change to test beyond compiling. A reviewer should confirm that each operator and each mapped value matches the original.